The push-messaging service tests check that the app subscribes to its own topic at startup by looking for a log line. That check breaks whenever the logging or startup wiring changes, and it proves nothing a user would notice. The suite should check only real, observable push behaviour.

Today `appStartSubscribesToTheAppTopic` idles the main looper and then searches `ShadowLog` under the `PushFCMService` tag for the message "subscribed to" plus the package name. That pins the exact wording of a log statement, not an outcome. Any change to the message text, the tag, or where the subscription is triggered fails the test, even when nothing is actually broken. Under Robolectric there is probably no cheap way to observe a real topic subscription. Shadowing the messaging SDK just for this would be heavier than the check is worth. So I am dropping the test instead of rewriting it.

The missed-notification test stays as it is. It still asserts that the "missedNotifications" preferences hold two entries, each with a "timestamp" field. Once the test is gone, the `ShadowLog` import is unused and goes too. `Robolectric`, `RuntimeEnvironment` and `shadowOf` remain imported. `Looper` probably is still used elsewhere in the file, but I need to confirm that before leaving its import. This fits the wider cleanup in the other test classes, which move off stubbed-server checks toward checking the signed-up user's state.